Several UI tests each carry their own copy of the same helpers: invoking an app action through the event queue, walking a component tree, and hunting for a component inside a showing dialog. Consolidate them so each test stays short and the copies cannot drift apart.

Today ArkFormatCommandsTest calls ark.getAppAction("FormatListBullet").actionPerformed itself, inside EventQueue.invokeAndWait, with a hand-built ActionEvent. ArkToolBarTest has a private perform that does the same thing. FindReplaceDialogTest does it with invokeLater. ArkLocaleSwitchTest inlines it again. The recursive tree walks and the dialog scans in ArkToolBarTest, ArkLocaleSwitchTest and FindReplaceDialogTest differ only in their predicate. I will put one perform, one predicate-based find and one findInDialog in ArkTestSupport, and have each test pass only its predicate.

Here, the format test calls ArkTestSupport.perform. The tests after the call already wait with waitUntil for the UL to appear, so waiting on the event queue changes nothing. One case needs a check: FindReplaceDialogTest goes from invokeLater to invokeAndWait. That is fine only if the command opens its dialog on its own thread and not modally on the event queue, so this still needs a look. ArkMenuBarTest now searches the whole content tree, not only its direct children. That could match an extra button deeper down.